The shipping tests repeat the same nine-line walk: Home, then Pick Up or Drop Off, waiting for the default sender, picking a receiver, entering goods weight and choosing the service. This happens in every order test, and the voucher rule test repeats it too. That walk should live in one place, so tests state only their entry, receiver and weight, and a change to the order flow is fixed once.

Right now aVoucherLowersTheFeeByItsShareUpToItsCap in RulesTest opens main(), taps llDeliveryParent and waits for SingleExpressActivity. It then waits for senderAddrBean, taps tvReceiverBook, picks "Budi", taps llGoodsInfoParent, enters "11" kg and calls service. SingleOrderTest repeats the same steps with other entries, receivers and weights. One of its tests, orderWithoutReceiverIsRefused, stops after the sender loads. I'm putting this in ShipTest as one helper taking the entry view id, an optional receiver and kg with a default of "1". A null receiver ends the walk once the sender shows, which covers the refusal case. Each test then keeps only what differs.

In this file the call becomes orderForm(R.id.llDeliveryParent, "Budi", "11"). The SingleExpressActivity import goes away because the helper's return type carries it. cash(order) and the Rp 108.000 assertion stay as they are. That figure must not move, since it proves the helper drives the form exactly as the inline steps did.